When a mushroom button stops its bobbing animation partway through a cycle, the mushroom and its level number stay wherever the bob left them. Over repeated start/stop cycles the button drifts. Stopping should put both back at their usual resting positions.

Right now the bob animation reads the mushroom's current y and builds its MoveYModifier steps around that value. It moves up 10 px over 0.8 s, comes back down over 0.8 s, then pauses 0.5 s. stopAciton clears the entity modifiers on mushroom and levelNum without restoring their y, so a bob that is cut off partway freezes them at some offset. The next start then takes that offset y as its base, which is how the drift builds up. I could capture y once at startup and reuse it. The simpler route is for stopAciton to restore the layout positions set in initView, which are 35 for the mushroom and 32 for levelNum. That keeps the bob's "current y" equal to the resting y, so I'll also update the comment there.

Edge cases are stopping mid-ascent, mid-descent and during the pause. Each should end exactly at 35 and 32. I should check whether initView uses any other y values or whether something else repositions these sprites. A test should run a start, then a stop mid-bob, then another start, and assert the y values and the bob range.